The permission group on the settings screen (the "Sürekli bağlı kal", "Pil kısıtlaması" and "Push bildirimi" rows, plus the missing-permission summary) still depends on an older set of settings helpers and a separate permission enum. The rest of the settings UI is moving away from them. Two parallel permission models and duplicate click handlers can drift apart and show different answers on different screens. The group should run on the same permission list and shared handlers that the rest of the app uses, with each row behaving as it does today. The older helpers can then go away.

Today PermissionGroupContent builds its rows from helpers that are being retired. The always-connected row gets a ClickHandler with kind 3 and a PushStatusContent for its trailing content. The battery row gets an ActionHandler with kind 8 and a BatterySaverToggle. The push row gets a two-argument ClickHandler and a CloudSyncStatusContent. The missing-permission checks touch PermissionItem.Companion and cast each entry from PermissionChecker.availablePermissions() to PermissionItem before calling isGranted. SettingsComposables is already dropping most of its imports of the settings.* helpers and its import of PermissionItem, so this file is one of the last things holding them.

The cause is plain duplication. AppPermission in app.sip.ui already lists the same permissions, with title, description, required and isGranted. It lacks two things this code and PermissionListContent rely on: a Companion, which the getClass() calls here touch, and an icon field, which mode 0 of PermissionListContent draws. I add both to AppPermission, with one placeholder colour per entry, instead of keeping PermissionItem alive as an adapter. An adapter would leave two enums whose ordinals must stay in step. The header comment on AppPermission says PermissionChecker switches on those ordinals. PermissionChecker.availablePermissions() probably has to return AppPermission entries now, or the casts in the missing-items loop will fail at runtime. I still need to check that.

For the click handlers I use one context-and-state action class with a kind switch. Kind 3 flips the always-connected flag through SettingsChangeHandler with kind 2. The two-argument constructor, state first and then context, becomes kind 4 and copies the push key to the clipboard with the "Anahtar kopyalandı" toast. When the key is null it does nothing. That keeps the always-connected and push rows doing what their old handlers did. The battery row switches to a QuickActionTask with kind 8, and I have to confirm that kind 8 there opens the same battery setting the old ActionHandler did. The trailing contents move to ThemeSettingsContent, IconToggleContent and SwitchedButtonContent, each taking the same arguments as before. IconToggleContent still receives isUnrestricted, so I update the field's doc comment to name it.

One wrinkle is that ThemeSettingsContent wants a runtime.MutableState, while statusAlways is held more loosely here, so I cast it. If statusAlways is ever not a MutableState, that cast throws when the row composes. I need to check where statusAlways is created. I keep the group keys 2111870545, -1560476087 and 1669523978 unchanged so the composition slots stay stable. The remember conditions stay as they are too: the battery handler is still keyed only on context, so a change to isUnrestricted does not replace it, and the push handler is still keyed on pushState and context.

Other code has to change in step. SettingsComposables swaps its own helpers, including reading SipEngine.callListView for hasItems in the port dialog. PermissionListContent casts to AppPermission. Once nothing refers to them, the settings.* classes and PermissionItem can be deleted. Before deleting them I search for any other users.

A test should check several things. Tapping the always-connected row inverts the stored flag. Tapping the push row with a non-null key puts it on the clipboard under the "push" label, and with a null key changes nothing. The missing-permission summary lists exactly the AppPermission entries whose isGranted returns false for the context. The battery row's handler instance survives a change to isUnrestricted but is rebuilt when the context changes.